The export screen code is hard to follow because of misleading names and pointless local copies. In the Excel and PDF export paths, the parsed summary total sits in a variable called SIncome while the real income is SIncome2, so anyone reading the code can easily write the wrong number into the wrong cell. The category icon handling calls a category image "chartImage", and several throwaway aliases just repeat fields that already exist. Please clean this up so every name says what it holds. Exported files and on-screen behaviour must not change at all.

In the export code in ExportActivity, the Excel and PDF writers each parse three strings into doubles: formatSummary, formatIncome and formatOutcome. The first two end up in SIncome and SIncome2, so "SIncome" actually holds the summary. The Excel branch writes that value into the summary cell (column 5 or 4 in row 1, depending on checkPaymentTypes) and SIncome2 into the income cell beside it. The PDF writer prints SIncome next to the currency as the summary and SIncome2 next to the income label. Today the output is correct, but only because each use happens to match the wrong name. The next person to touch this code could easily "fix" it the wrong way.

Elsewhere the problem is clutter, not bad logic. In the category spinner handler, the category's image string is stored in chartImage, probably a name left over from a chart screen. The ImageView is then copied into currentChartImageIcon just to set its tint twice. The date-range code copies accountPeriodDay into day01st only to strip leading zeros. Both row loops copy sdfDayForDB into parseFormat before parsing _date. The Excel loop also copies exportAccountId into acName, with a "//exportAll" comment that adds nothing, before checking whether a transfer goes into this account.

My plan is to rename and inline, with no structural change. SIncome becomes SSummary and SIncome2 becomes SIncome, in both the Excel and PDF paths, so each name matches its source string. chartImage becomes categoryImage. The final anonymous-class captures still work because the variable stays final. The aliases go away, and their uses point straight at categoryImageView, accountPeriodDay, sdfDayForDB and exportAccountId. I am deliberately not extracting a shared helper for the duplicated date parsing or the Excel summary block. That would be a larger change with more risk than this cleanup is meant to carry.

The rename order needs care. The old name SIncome is reused for a different value, so I have to update every reference in the same scope at once. Otherwise the summary cell would silently receive the income value. I will check both the checkPaymentTypes "1" branch and the else branch, plus the PDF addText calls.

Inlining the aliases does not change behaviour. They were plain reference copies with no reassignment, so sdfDayForDB is the same shared instance as before. categoryImageView was already used by the icon load callback. The two tint calls still apply mDefaultColorV and then categoryTextColorV to the same view, in the same order. The second call still overrides the first, exactly as it does now, and I am leaving that alone. The transfer sign rule, which negates unless inOut is "1" or inOut is "2" with exportAccountId equal to accountTo, keeps the same condition.

For testing, the useful check is that output is byte-for-byte the same. Export an account with both income and expense rows, in both payment-type modes. Confirm the Excel summary, income and outcome cells hold the same values as before, and that the PDF header shows the summary after the currency and the income after its label. Also confirm an incoming transfer is still positive and an outgoing one negative. Finally, selecting a category with an icon should still load and tint it, and an image value of "123456" should still skip loading.